The dispatch threads are notified of heartbeats, reconnect starts, disconnections and completed relogons through a callback named `onTimeout` that takes bare integers 1, 2, 3 and 5. The name is misleading and the numbers mean nothing at the call sites. Give the callback an accurate name and give each event a readable identifier, so callers and the handler clearly agree on its meaning.

Today HeartBeatManager calls `msgBus.onTimeout(1)` on every PacketDispatchThread in `msgBuses`. It does this from its broadcast receiver's `onReceive` and again from its TimerTask. Value 1 means "heartbeat", but that is only documented in a Chinese comment on the handler in RapidPassiveEngineImpl, which maps 1/2/3/5 to heartbeat, reconnect start, disconnect and relogon done. ESSocket passes 2, 3 and 5 the same way. Nothing is actually a timeout, and a mistyped number would silently match the wrong case or none.

I'm renaming the abstract method in PacketDispatchThread to `onAction(int action)` and using constants from `OnActionListener` at every caller and in the switch. Both heartbeat paths here must change together. Otherwise one still calls the removed `onTimeout` and won't compile. An enum would be stricter, but keeping an int with named constants leaves the switch and signature shape intact. A test should check that a heartbeat tick still reaches the status-1 check and calls `sendHeartBeatMessage`.